Binding classes set text through several project-local TextBindingAdapter copies, reached under various import paths (adapters, app.adapters, app.bindingadapters, BindingAdapters2). This duplicates what the data binding library already provides. Text should be set through the library's standard TextView adapter everywhere, so that behaviour is consistent and one copy is maintained.

In RemindedByBindingImpl, executeBindings checks dirtyFlags & 0x5L. When that check passes, it sets mRootLayout's visibility and passes remindedByMessage to TextBindingAdapter.setText, imported from the local adapters package. When remindedBy is null, the root becomes GONE and a null message is passed. Other binding classes call similar local adapters under different package paths. Rather than merging those local copies into one new shared helper, I can point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already exists in the library, and its signature takes a TextView and a CharSequence, as these calls do.

The one thing to keep in mind is null input. The library adapter probably handles null without trouble, but whether the local copies did anything extra, such as trimming, HTML or spans, still needs a look before they are deleted. In this file, only the import and the call change; the dirty-flag condition and the visibility logic stay as they are. A test should pin that a null remindedBy leaves the root GONE and the message view empty, and that a non-null message shows its text.